On the reward video's end page, the web view reports an ad click every time a finger lifts off it. That includes lifting after scrolling, so a user who only scrolls the landing content to read it gets counted as having clicked the ad, and a click action may fire. The click numbers are inflated and users are surprised. A tap on the end page should still count as one ad click. A gesture where the finger moves noticeably before lifting should count as a scroll and report no click.

Today `RewardWebView.onTouchEvent` checks only one thing: whether the action is `ACTION_UP` and a `mWebCallback` is set. If so, it calls `onClick(0, mInteract, Constants.TriggerAction.CLICK)` and then passes the event to `super.onTouchEvent`. Nothing tracks where the gesture began or whether it moved, so a scroll ends in the same `ACTION_UP` as a tap and is treated as a click. That is the whole cause.

I want to tell a tap from a drag in the way Android views normally do. I'll record the down coordinates in fields and clear a `mMoved` flag on `ACTION_DOWN`. On `ACTION_MOVE`, I'll compare the distance from the down point on each axis against `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Once either axis goes past the slop, `mMoved` latches to true and I stop rechecking for the rest of the gesture. The click on `ACTION_UP` then also requires `!mMoved`.

I'd rather not attach a `GestureDetector` or compare only the up position with the down position. A finger that drags away and comes back near its start point is still a scroll, and the latch handles that case. A detector would add machinery for what is only one flag. The touch slop keeps small finger jitter during a real tap from blocking the click. `super.onTouchEvent` still gets every event, so scrolling inside the web view keeps working. Other paths, such as `ACTION_CANCEL`, never pass the `ACTION_UP` check, and the next `ACTION_DOWN` resets the state. Whatever `CommonWebView` does with touches probably needs no change, but I'll take a look.

The test should build a `RewardWebView` on a Robolectric activity with a callback that records `onClick`. First it sends a down at (50, 300), a move to (50, 100) and an up there, and asserts that no click was recorded; a 200-pixel vertical move is well beyond any touch slop. Then, on the same view, it sends a down and an up at (50, 300) and asserts exactly one click. Reusing the view also confirms that the new down clears the moved state left by the scroll.